The income-details list adapter is built on base classes and helper methods whose names are unclear (d_2, c_2, q_2, and one-letter methods such as a, b, c, d, f). Nobody can tell what a call like helper.d(id, false) or helper.a(new int[]{id}) does without digging, which makes the adapter hard to review or change. I want the adapter, and the sibling adapters built the same way, to use the recycler-adapter library's readable public API. Every row type must bind exactly as it does today: same layouts, text, icons, click targets and delete-button behaviour.

Today IncomeDetailsAdapter extends d_2<c_2, q_2>. It registers seven view types with b(type, layout), with TYPE_GIFT reusing the text layout. It binds in an override named a(q_2, c_2) that switches on getItemType(). Inside the bind methods the holder q_2 is used through a few overloads. a(id) returns a view, a(id, String) sets text, f(id, resId) sets text from a string resource, c(id, res) sets an image, d(id, boolean) toggles visibility, a(new int[]{id}) registers a child click, and a(id, listener) sets a click listener. What each call means depends on the argument types, and that is the readability problem.

The fix is mechanical but needs care. I'm moving the class onto BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>. The mapping goes b to addItemType, a to convert, a(id) to getView, a(id, text) and f(id, res) both to setText, c to setImageResource, d to setGone, a(int[]) to addOnClickListener, and a(id, listener) to setOnClickListener. I could keep thin wrapper methods with readable names over the old classes. That would still leave the odd base types in every signature, and the sibling adapters need the same move anyway. So using the library types directly is cleaner.

Overloads are the main hazard. setText takes both a CharSequence and a string resource int, so the f calls that pass R.string.today or R.string.yesterday correctly land on the resource overload. Numeric values such as giftTotal and productNum are already wrapped in String.valueOf, so they stay plain text and are not treated as resource ids. Keeping that wrapping is essential.

The delete toggle needs care too. The fyt_delete and img_delete handlers act only when txt_delete reports View.INVISIBLE, and bindText and bindVideo reset with d(txt_delete, false). I need to check what hidden state d actually leaves compared with setGone. If they differ, the INVISIBLE check behaves differently afterward. The swipe-close listener on SwipeMenuLayout uses the same pair of calls, so all three sites move together. The order-type branches in bindVideo, the colorMode icon choice, and the today/yesterday date logic only change in which holder method they call.

Outside this class, every caller that builds the adapter with a List<c_2> must pass List<MultiItemEntity>. IncomeDetails and IncomeDay probably need to implement MultiItemEntity so the existing casts still work. I still need to check where those models are declared. The same move applies to IncomeDetailsAdapter2, MomentAdapter and CircleAdapter, which also extend d_2 and use b and the q_2 helpers. MomentAdapter also needs the video manager call renamed to GSYVideoManager.instance().setNeedMute. Mixing old and new base types across adapters that share helpers would not compile, so they change together.

Tests should check several things. Each type id inflates its expected layout, and TYPE_GIFT binds through bindText. Text fields show the literal numbers rather than resource lookups. In bindVideo, order type 8 shows "5" and the bd icon, and the final else branch shows productNum. colorMode 2 yields the blue diamond and anything else the pink one. Day rows show the today or yesterday string resources when everyday matches. After a bind, txt_delete is hidden and img_delete visible, tapping fyt_delete or img_delete changes their visibility the same way as before, and closing the swipe menu restores the initial pair. Child clicks on image_avatar and txt_delete should still reach the adapter's child click listener.